The city-select callbacks, including the H5 pickCity reply, refer to the nested callback interfaces by their binary names, such as CitySelectService$ICityCallBack, in imports and implements clauses. That is not valid Java source, so these classes do not compile. They should use normal nested-type references so the module builds.

H5CityCallBack imports CitySelectService$ICityCallBack and declares that it implements it. The '$' form is the class-file name of a nested type. In source, javac resolves the nested interface only as CitySelectService.ICityCallBack, so the import fails. CityCallBackAdapter, CityCallBack2Adapter and CityLoggingCallBack have the same problem for ICityCallBack, ICitySelectCallBack and ICitySelectCallBack2, in their fields and constructor parameters too. I will import the outer CitySelectService and qualify each interface through it. That matches the style the service impl and H5PickCityPlugin already use. I could import each nested interface directly instead, but then the new code and the callbacks would use two different styles for no reason.

Behaviour does not change: the callback logic and the empty-selection rule stay as they are. Other classes that still use '$' names, probably H5ProvinceCallBack, also need a look. The real check is that the module compiles.